The navigation badges hold their sync state as the app-local `app.sync.SyncStatus`. The rest of the shell now reports sync counts through the shared `sync.SyncSummary` type, so the two disagree. Badges should carry that shared summary, default to all zeros and keep a fresh realtime health, so the shell can feed sync counts straight in without converting them.

Today NavBadges stores its `sync` field as `app.sync.SyncStatus`. The main constructor takes one, the no-argument constructor builds `new SyncStatus(0, 0, 0)`, and the static copy helper reads `navBadges.sync` into a local of that type. The wider UI state, such as the TabletUiState that embeds a default `new NavBadges()`, probably expects sync counts in the shared `sync.SyncSummary` form. So the badge type is the odd one out. I am swapping the import and every use for `SyncSummary`, keeping the same three-int default and leaving the parameter names as they are.

I don't want an adapter that converts SyncSummary to SyncStatus at the call site. That would keep two types for one idea. Callers that build NavBadges with a SyncStatus, or read `badges.sync` as one, need a look, and the doc comment still says SyncStatus. A test should check that `new NavBadges()` equals one built from `SyncSummary(0, 0, 0)` and a fresh RealtimeHealth. It should also check that copy keeps `sync` unchanged while `unread` or `realtime` are overridden.